The Koin definition objects, starting with FactoryBelvoLixDef, copy the scope into an oddly named local, `$this$factory`, and then need a suppression annotation to silence the naming warning. Dependencies should be resolved straight from the scope parameter, with the same behaviour, so the code is easier to read and maintain.

In FactoryBelvoLixDef.invoke, the view comes from params.elementAt(0, BelvoLixView::class) and the state from index 1. The mapper, logger, tracker and page loader are resolved by type through a local that is only an alias of scope. Its backtick name is unclear, and it carries @Suppress("LocalVariableName") for no reason beyond that name. A simple rename would fix the warning, but the alias itself adds nothing. Calling scope.get directly is the clearest fix, and the suppression goes away with the alias. The same alias shows up in the other factory, single and viewModel definitions, named after $this$factory, $this$single or $this$viewModel. I'll change those the same way.

Nothing changes at runtime. The same object receives the same get calls, with the same types and, where one exists, the same qualifier, such as named("io") in SinglePaletteRepositoryDef. Argument order also stays the same. A test should invoke each definition with a scope that has the dependencies bound and confirm that the presenter gets the expected instances in the right positions.